The file-list item binding still calls ViewBindingAdapter2 through the old bindingadapter package. The project's other bindings now use the adapter package. Until this call site matches, the item's image and duration-label visibility cannot bind consistently, and the build probably fails.

Inside the 0x3 dirty-flag block, ItemFileListBindingImpl calls bindingadapter.ViewBindingAdapter2.setImagePath on mboundView1 and bindingadapter.ViewBindingAdapter2.setViewVisible on mboundView2. The neighbouring binding classes are moving to a single adapter.ViewBindingAdapter2. Some of them imported it from binding, others from bindings or bindingadapter. Once the class lives only under adapter, these fully qualified calls probably no longer resolve.

I'm keeping the fully qualified form and only changing the package prefix. I'm not switching to an import, because that would be a second, unrelated edit in a generated-style file. The setVideoTime call through AppBindAdapterKt stays as it is. The argument lists stay the same, including the three nulls passed to setViewVisible, so behaviour should not change if the adapter's method signatures match. That still needs a check. I should also search the project for any remaining references to bindingadapter, binding or bindings. A compile of the module is the real test. A small binding test could confirm that the image path and visibility still reach their views.